TaxiOffersRequestOrBuilder and its sibling request/offer interfaces refer to protobuf runtime types under unclear short names (W, ka, m), so callers can't tell what they are handling. The interfaces should expose the standard protobuf types by their real names, so the code reads and links against the protobuf runtime normally.

Today TaxiOffersRequestOrBuilder extends W, returns m from getPickupTimeBytes and getLocaleBytes, and returns ka from getMaxNumberOfOffers. From how they are used, these are the protobuf lite builder base, ByteString and UInt32Value. The single-letter names hide that and tie every caller to an odd package. So I use com.google.protobuf.MessageLiteOrBuilder, ByteString and UInt32Value instead. The method names, the order and the has* presence methods stay exactly as they are. Only the types change.

The same aliasing runs through the other v3 interfaces, like TaxiOfferPreferencesOrBuilder and TaxiOfferOrBuilder, where ha becomes Timestamp. It also runs through the v2 ones that use o0, w0 and j_2. All of these have to move together, or the generated message classes and builders that implement them won't line up. The concrete TaxiOffersRequest class and its Builder probably need the same return types, and that is still to check. A compile-level test should pin down that TaxiOffersRequest and its Builder both satisfy the interface. It should also check that getMaxNumberOfOffers returns a UInt32Value whose presence shows through hasMaxNumberOfOffers.